The prescription panel's item listeners are built on unclear event types (j1.b_2, j1.a_2) and route events through an opaque static accessor, access$500. They should use the readable event listener types and call a clearly named loss handler on the panel.

Today ItemActionListenerB implements b_2. Its create factory returns that type. When the event arrives through g(a_2), it passes the panel and the event to PrescriptionMaterialPanel.access$500. Nobody reading this can tell which panel behaviour that reaches. The same pattern repeats in the sibling listeners with access$400 through access$900. I want to switch to events.ActionListener and events.ActionEvent. The override becomes actionPerformed, and the factory's declared return type follows. I considered keeping a static accessor with a better name. Calling an instance method on the owner is simpler, and it states the intent directly: onLoss for this listener.

The panel needs onLoss to exist and to be visible within the app.prescription package; that still needs a look. The other listeners and any code that registers these listeners must move to the new types together. A test should build the listener via create(panel), fire actionPerformed, and check that the panel's loss handler receives that exact event. It should also check that the consume and loss-only handlers are not called instead.